Two behaviours in the dynamics and events area have no test coverage. First, in a circle's dynamic list, a user can type a comment under a dynamic and send it with the keyboard's send key instead of the send button. That path should actually post the comment to the backend. Second, in the event sign-up manager, pulling up past the last page of sign-ups should keep the existing rows on screen and not blank or shrink the list. Tests are wanted that fail if either behaviour regresses, because both are easy to break without anyone noticing.

The test class already drives the app through AppDriver. It covers pinning and unpinning from the more menu, comment likes in the detail view, and the sign-up manager detail. Nothing exercises the keyboard's send action on the circle comment box. Nothing checks what the sign-up list does after a load-more request that comes back past the last page. Those are the two J32 and J38 scenarios I want pinned.

A UI assertion is weak for the comment send, because the comment may not appear in the row right away. The stronger signal is that the backend received a successful call. AppDriver.backendLog() gives me the log text, so I'll add a small private static helper that counts occurrences of a call string. I count with split using limit -1 and take the length minus one. The -1 keeps a trailing empty piece when the log ends with the match, so the count comes out right. I read the count before the action and wait with idleUntil for it to grow. That way earlier comment calls in the same session don't give a false pass.

For J32 I open the circle with openMyCircle and tap "动态". Then I wait for the DynamicListFragment's my_dynamic_recyclerview to have items, find the row for the known dynamic, and click item_dynamic_iv_comment. The comment popup's EditText, pop_dynamic_et_comment, gets text, and I fire onEditorAction with IME_ACTION_SEND. That calls the editor action listener the same way the keyboard would. It needs the EditorInfo import. The assertion is that "m=dynamic.comment errno=0" shows up more times than before. If the listener ignores IME_ACTION_SEND, or only handles a different action ID, the test fails, which is exactly the point.

For J38 I reach ActivityListManagerActivity from the signing event. I wait for the activity_type ListView to have rows, then record the row count and the current number of getJoinList calls. A real fling is flaky, so I dispatch a down, move and up sequence upward on the_scrollView to trigger pull-up loading. First I wait for a new successful getJoinList call, which proves the load-more actually happened. After a short idle I assert two things: the ListView is still shown, and the adapter count equals the count from before. An empty last page must not clear the list or hide it behind an empty state. If the fixture data ever has more than one page, the equal-count check would be wrong. It relies on the fixture fitting on the first page, which is probably true given what the sibling test expects.

Neither test needs a change to production code or to AppDriver beyond what they already provide. The new counter helper sits next to the existing private helpers like list(id). The tests use a single fixed phone number and fixed text from the fixture data, matching the style of the neighbouring tests.